Screens that make network requests pass their results to a Handler using bare integer codes: 2111 for success, 2114 for a system or server error, and 2110 for a timeout. The same numbers are copied into every activity and fragment, such as the live-device fragment, registration, password change, device binding and alarm detail. The only record of what they mean is an occasional comment. The request is that each of these outcomes gets one shared, named definition used everywhere, so the code is readable and the values cannot drift apart between screens.

In this fragment, the live-device request callback sends a Message with what set to 2111 when ifRefresh is true and the response parses. It sends 2114 when the response is not successful or parsing throws, and 2110 from responseError. handleMessage switches on those same literals. On 2111 it builds the AliveAdapter. On 2114 it shows loading_system_error, and on 2110 it shows step_set_bind_timeout. Other screens repeat the same three numbers with the same meanings. ChangePasswordActivity even carries a comment that spells out the mapping.

I'll use the existing com.pellarel.rain.config.Consts class, referencing RESPONSESUCC, SYSTEMERROR and CONNECT_TIME_OUT. I won't make per-class private constants, because that would just spread the duplication around. I also won't make an enum, because Message.what is an int and the cases sit in a switch. The Consts fields need to be compile-time constant ints, or the case labels won't compile. I still need to check that their values are 2111, 2114 and 2110. If any value differs, codes coming from code that still uses the old literals, or from other senders, would stop matching.

Screen-specific codes stay as literals, such as 2113 in ConnectSuccActivity and the non-refresh branch here. In ConnectSuccActivity I'll also replace the bare 0 passed to showToast with Toast.LENGTH_SHORT. Every screen that uses these codes needs the import and the substitution in both the sender and the switch. The switch values don't change, so behaviour should stay the same. Any tests should check that each outcome still reaches the same toast or adapter path.